The two factory methods that build a WebDriver for a browser string, one plain and one with a proxy, keep the new driver in an untyped Object and cast it back to WebDriver only at the return. This hides the real type from the compiler and from readers. It also leaves a cast that would only fail at run time if a non-driver were ever assigned. I want both methods to hold the driver in a properly typed local, with a meaningful name, so the code reads clearly and type mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now createDriver and createDriverWithProxy each declare a local `Object o = null` and then run a chain of equalsIgnoreCase checks on the browser string. Firefox, Chrome, Android, iPhone, Opera, Safari, HtmlUnit ("*none") and Internet Explorer (for both "*iexplore" and "*iehta") each get their own constructor. The result goes into `o`, the method logs "Started web driver for <browser> : " with `o` appended, and it returns `(WebDriver)o`. Any exception is logged and printed, and the process then exits with status 1.

Nothing is functionally broken. The problem is that the declared type is wider than needed. Every value assigned to `o` is a concrete driver class, and the method's return type is WebDriver, so the Object type and the cast add nothing. They also remove a compile-time check: if someone later assigned some other object by mistake, it would compile and fail only at the cast. The single-letter name doesn't say what the variable holds either.

The fix I'm choosing is to declare the local as `WebDriver driver = null`, assign to it in every branch, and return it directly without the cast. I considered two other options. One was returning straight from each branch. That would change the flow around the try/catch and skip the shared "Started web driver" log line unless I repeated it in every branch, so I'm not doing it. The other was pulling the two methods into one shared helper, since they differ only in which capabilities builder they call, with IPhoneDriver getting no capabilities in both. That is a larger refactor than this clean-up needs. I'm keeping it to a typing and naming change and leaving the branch structure, the odd negated iexplore/iehta condition, and the brace style alone.

Edge cases stay as they are. An unrecognised browser string matches no branch, so the local stays null, the log line prints "null", and null is returned. Before, `(WebDriver)o` on null also gave null, so callers see no difference. The string concatenation in the log uses the driver's toString either way, so the log text is unchanged. The exception path still exits the process. Assigning each concrete driver to a WebDriver variable compiles only if each of those classes implements WebDriver. The existing cast at the return already assumed that, but the compiler will now confirm it directly.

No other files should need to change, because both method signatures already return WebDriver. The helpers createCapabilities and createCapabilitiesWithProxy are untouched. I'll apply the same edit to both methods so they stay in step with each other.

For tests, starting real browsers is heavy, but the "*none" path builds an HtmlUnitDriver in-process. A test should check that createDriver("*none") and createDriverWithProxy("*none", someProxy) each return a non-null WebDriver that is an HtmlUnitDriver. It should also check that an unknown browser string returns null and does not throw. That pins down the null fall-through, which has to behave the same after the change. The string matching is case-insensitive, so a mixed-case "*NONE" could also be tested to confirm that behaviour holds.